The poster export page's test only checks that the page opens with the saved file's path, the "海报已保存" text and seven menu items. It never checks that the share menu actually works once the user has accepted the privacy terms. Nothing tests that the entries lay out side by side, that the third one is 微信, or that tapping it gives the app's own answer when no WeChat client is installed. That answer is the "未发现微信客户端!" toast. We want a test that covers this path, so that breakage in platform setup or in the share menu's wiring is caught.

Right now the first test in this class does everything inline. It writes a small 20×30 PNG to the cache directory as poster.png, opens the export page through FragmentContainerActivity, and idles the main looper. It then asserts the fragment's path argument, the title text and an adapter count of 7, which the comment explains as nine-cut, five share targets and "more". None of that touches a real tap, and none of it runs with privacy accepted. The share platforms are probably only initialised after consent, so the menu's real behaviour is never exercised.

I want a second scenario that shares the whole setup, so I'm pulling the file writing and activity launch into a private helper, openExportPage, that returns the activity. The first test keeps its assertions. It just rebuilds the expected path from the cache directory, since the local file variable now lives in the helper. The new test first calls App.getInstance2().getLauncher().acceptPrivacy(app) before opening the page, so the platforms are set up the way they would be after a real user agreed. I could instead call the click handler on the adapter directly. I'd rather drive the screen the way a user does, and the privacy settings test now has a static tapOnScreen(View) helper built on MotionEvent and SystemClock. I'll reuse that instead of writing another touch-injection routine here, which means importing PrivacySettingPageFragmentTest from the setting page package.

The assertions about the menu have to hold up under Robolectric's layout. I check that the recycler has more than one child attached. I take child index 2 and confirm its text view reads 微信, which assumes nine-cut sits at 0 and WeChat is the second share target. I also check geometry: the WeChat cell's left edge is at or past the right edge of child 1, and its right edge is within the menu's width. That proves the items lay out horizontally and the tapped cell is really on screen, not clipped or stacked. If the order of targets ever changes, this test should fail loudly rather than silently tap something else.

After the tap I idle the main looper, because the share call and the toast are probably posted. Then I read ShadowToast.getTextOfLatestToast() and expect "未发现微信客户端!". Robolectric has no WeChat installed, so the "no client" branch is the one I can rely on. That message comes from the app itself, which shows that the click reached the WeChat share path after setup. If platforms were never initialised, the result would probably be a different message or no toast at all.

One thing still needs a look: whether acceptPrivacy leaves state behind that leaks into other tests, such as shared preferences or ServiceLocator instances. The privacy test clears ServiceLocator.instances in its @Before. I should check that this class resets things the same way, so the first test still sees the default state regardless of run order.